The direct chat screen's view model no longer fits the code around it, so the chat screen cannot be built or opened. Several things it depends on have moved to other packages or been renamed. Some checks on the dialog state are now function calls rather than properties. Media upload now yields what the server returned for the uploaded files, not the files that were sent. The view model should work with the current APIs. It should also expose its chat controller under the name the rest of the chat code expects, so the screen can be created, check dialog state and upload media again.

The view model is still written against an older set of collaborators. It imports ImageCompressor from app.attrs, and ResourceProvider and SettingsStore from their old packages. At init it calls accountProvider.getAccount(). On clear it calls audioBottomSheetUseCase.clear(). It reads isDeclined and isApplied on DialogCheckData as properties. Its uploadMedia returns Flow<UploadMediaFile> and takes the session id from getSessionUuid(). None of this matches what the neighbouring code now offers. The fix is mostly to bring each use into line, not to change any behaviour.

The import changes are mechanical. ImageCompressor now lives in imaging and ResourceProvider in search. The settings type is now preferences.AppInitializer. The factory passes an AppInitializer(context) in that slot, so I import it under the alias SettingsStore and leave the constructor and its callers alone. chatUseCase.getLogin() is probably an extension in app.chat, so it needs its own import. The init check switches to requireSession().uuid, matching how ChatController reads the user uuid. Whether requireSession is reachable through AccountProvider, rather than only SessionStore, still needs a look. The DialogCheckData checks become calls. The logic around them stays the same: emit declined and then not-created when there is no dialog yet, and emit created and stop early when the dialog is already applied.

The real change is the upload path. MediaFilesUploader.upload now takes a FlowCollector<UploadedMediaData>, an optional item uuid, the two form field names, the parent uuid and the file list. It emits whatever the server returns, and it emits nothing when the result is null. So the flow the view model builds must be flow<UploadedMediaData>, and the override's return type must change to match. That means ChatViewModelBase's declaration has to change as well. DialogRepository.saveUploadedMedia already takes UploadedMediaData as its last argument, so the onEach step keeps working unchanged. The item uuid now comes from getCurrentItemUuid(), which I expect the base class to supply. A null value there makes the uploader post against "dialogUUID" with the dialog uuid instead of adding to an existing message. I keep the existing behaviour that media are keyed by file name and that the flow is cold, and the comments describing both stay accurate.

ChatController now exposes eventHub as a ChatEventHub. So onCleared keeps submitting disconnect to the worker's executor, and only the audio cleanup call is renamed to clearCachedFiles. Other chat code refers to the controller as chatInteractor rather than chatUseCase. I add a read-only property that returns chatUseCase. I do not rename the constructor parameter, because the factory passes arguments by position and a rename would spread further than needed.

There are edge cases. The dialog uuid still comes from getLogin()!!, so uploading before the dialog uuid is set throws, as the comment says. Two files with the same name still collapse into one map entry. The null-returning getDialogCheck still makes the applied branch return without emitting anything.

Tests should cover three things. First, collecting uploadMedia with a stub uploader emits the server's UploadedMediaData and passes each value to saveUploadedMedia with the dialog uuid and the name-keyed map. Second, a declined dialog check emits true on the declined flow and false on the created flow. Third, an applied check emits only created.